ErrorEvent is built with different named arguments at each call site: code/category/throwable in one place, errorCode/errorCategory, sandboxErrorCode, or error in others. The constructor is being settled on a single set of parameter names. Every call site needs to match it so the project compiles and reads consistently.

In MainSmartRouterImpl, the fallback branch for an unknown screen id reports an ErrorEvent. It passes the sandbox error code as `code`, the ErrorCategory as `category`, and an IllegalStateException naming the screen id as `throwable`. Call sites elsewhere use other names for the same three things, such as `errorCode`, `sandboxErrorCode`, `error`, `errorCategory`, and `exception`. The constructor now accepts one naming scheme: `exceptionCode` for the SandboxErrorCode, `code` for the ErrorCategory, and `cause` for the throwable. I rename the arguments here to that scheme and leave the values alone.

The risky part is `code`. It used to hold the SandboxErrorCode and now must hold the ErrorCategory. If I only renamed the other two arguments, the old `code` argument would be left carrying the wrong value. I could make the call positional instead, but named arguments keep the three values clearly apart. After the edit, the message text and the fallback to resolveAvailableTasksScreen(fallbackEmpty) should be exactly as before. A test would probably drive an unknown screen id and check that the reported event carries MAIN_SMART_ROUTER_ERROR as both its exception code and its category.